The tumour overlay hard-codes infection numbers. It uses 100 as the top of the scale and a literal 64 as the tumour count. These can drift from the infection scale and the actual tumour set. The overlay should read the shared definitions so it stays in step if they change.

InfectionBodyEffects works out how far the visible spread has grown. It takes the infection level minus SPREAD_BASELINE and divides by a range computed as 100 minus that baseline. Then it shows a number of tumours equal to 64 times symptom to the power 1.3, with at least one. Both numbers are magic literals. The 100 is the maximum of the infection scale, which the Infection class owns. The 64 is presumably meant to be the full tumour count, which this class probably already holds as TUMOURS. If either changed, the overlay would quietly under- or over-fill. I'll derive SPREAD_RANGE from Infection.MAX and use TUMOURS in the count.

The HUD bar and DeepPresence are getting the same treatment, so all client code shares one scale. I still need to confirm that TUMOURS matches the real number of tumour parts. Otherwise the new count could go past the part list. With today's values the behaviour should not change: all tumours show at the maximum and exactly one just past the baseline.